Several places in the app still use bare literals where a shared name would make the meaning clear. BaseActivity compares the SDK version against a raw 19 and wraps launch arguments under a hard-coded "extra_data" key that each receiver has to spell the same way. Other screens do the same with share URLs, handler message codes and system names. We want these to become named values so that senders and receivers cannot drift apart and the code reads clearly.

In BaseActivity, onWindowFocusChanged re-applies the immersive flags only when hasFocus is true and the SDK version is at least 19. The protected startActivity(Bundle, Class) helper nests the whole args bundle under the literal "extra_data", and its comment tells receivers to call getBundleExtra("extra_data"). The 19 is a magic number, and it is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT keeps the same check and states its intent. The key is more brittle. Any receiver that reads it spells the same string on its own, so a typo would quietly give null. I want the key to live in the Constant utility class, which other screens already use for the share URL, as EXTRA_NAME. The sender and the comment then both point at that one name.

The value of EXTRA_NAME has to stay "extra_data". Otherwise activities that still read the old literal will break. I should also look for every getBundleExtra("extra_data") in the project and move each one to the constant. Sibling cleanups in the same style go elsewhere: the share URL fragment, the handler "what" code in the settings screen, the Flyme system-name check, and the transparent selector colour. A test should start an activity through the helper and assert that the receiver gets the bundle under Constant.EXTRA_NAME with its contents intact.